Code in the jump-box minigame refers to the game's state and object types by several inconsistent names. The state enum appears under different names, and the state field is written under different names too. All callers should use one state type and one state field. That way they agree and the game compiles and behaves coherently.

The kill lambda searches the box's objects for Box-kind items via GroupIndex.findGroups and removes those left of the camera. Whether or not any are found, it then sets mJumpState to JumpState.WaitJump. Other callers write the state under different names: mDuckState, mState, and state, with the enum called JumpBoxState. This lambda also references an ObjType enum. I am settling on a single state property, state, typed GameJumpBox.GameState, and the object kind enum ObjectKind. This lambda has to follow. I am renaming rather than adding aliases because aliases would keep the split alive.

The behavior must not change. WaitJump is still set unconditionally after the null check. The Box filter and the findGroups arguments stay true and 1. The update action, hit handler and miss action need the same rename. GameJumpBox itself probably needs its enums and field renamed, and that still needs a check. A test should confirm that the state ends as WaitJump even when findGroups returns null.